The driver transfer list adapter and several other adapters and view holders reference view IDs through `R.ViewId`, which is not the standard Android resource class for IDs. They should use the generated `R.id` references so these adapters bind their item views correctly and the module builds.

TransDriverListAdapter registers `ivTransDriverPhone` as a child-click view in its constructor. In `convert` it hides `ivTransDriverSelect`, fetches that image view, and sets the driver name and phone text. Every one of these lookups goes through `R.ViewId.*`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewId` is probably not a real class. That would break the build or at least diverge from the generated IDs. The same mistake runs through the merchant and goods level-1 view holders, SignInTaskDetailAdapter and UploadImgsListAdapter, and probably through other files as well.

The fix is a straight rename of each reference to `R.id` with the same identifier names. I could add some alias class to keep `R.ViewId` compiling, but that would hide the real problem and create a second source of truth for IDs. The drawable references such as `R.drawable.check_icon_radio_seleted` stay as they are. Afterward I still need to search the project for any remaining `R.ViewId` uses. A build, plus a check that tapping the phone icon fires the child-click handler, would confirm the result.